The data-access method named deleteFood does not delete anything. Callers flag the food as deleted and then call it, and it writes the food back. It is also used for ordinary saves of an edited food. The name misleads readers and invites misuse, so the operation should be named for what it really does: persist changes to an existing food.

Both call sites in EditRecipeActivity use deleteFood. One sets food.setDeleted(true) first and the other passes the food with a cleanup callback after an edit. The operation in LocalDatabaseAccess writes the entry back and replaces the cached copy through foodCache.updateIfPresent. It never removes a row. Since the flag is carried on the Food object, the method is really a general update, and the name deleteFood is simply wrong.

I could add a separate update method and keep deleteFood as a wrapper, but that leaves two names for one behaviour. A straight rename to updateFood on the DataAccess interface is cleaner. That means also renaming it in LocalDatabaseAccess and in GoogleFitDataAccess, which delegates to it. EditFoodActivity2, DisplayFoodActivity2 and both sites here need to call the new name, and the comments that mention deleteFood need updating. Behaviour does not change. A test should confirm that updateFood with the deleted flag set keeps the row, marks it deleted, and updates the cache only when the food was already cached.